The off-main-thread branch of DefaultValueProvider's choreographer lookup holds its IO dispatcher in a local typed with the unclear `ne2` type. Other code is moving to kotlinx's own coroutine types. This spot should use kotlinx's dispatcher type too, so it lines up with the rest and keeps compiling.

When the provider runs off the main thread, it stores `IoDispatchers.IO` in a local of type `ne2`. It then fetches the Choreographer by calling `BlockingRunner.runBlocking` on `MainDispatcherHolder.dispatcher` with a `LauncherCleanup` lambda. The local is never passed anywhere nearby, so only its declared type matters. Related code is moving to kotlinx types: `TaskScope` and `TyProvider` casts become `CoroutineScope`, and launch calls pass `Dispatchers.getIO()` in place of `DispatcherHolder.IO`. Once that happens, an `ne2`-typed local probably no longer matches what `IoDispatchers.IO` returns.

The smallest fix is to type the local as kotlinx's `CoroutineDispatcher` and add the import. I am keeping the assignment as it is rather than deleting the unused local or rewiring it, because this change is only about types. The main-thread path, the `Looper` check and the `runBlocking` call stay as they are. I still need to confirm that `IoDispatchers.IO` really is a `CoroutineDispatcher` now. A test should check that the provider returns a Choreographer both on and off the main thread.